After a rotation or other configuration change, the save-location bottom sheet comes back without the place it was opened for. The place is kept only on the instance, so a sheet the system recreates has nothing to show. The place should survive recreation so the sheet shows the same location as before.

Right now newInstance stores both the activity and the PlaceModel in fields and hands over an empty arguments Bundle. When the system recreates the fragment it calls the no-arg constructor, so placeModel is null and the map and view have no place to work with. The fix is to write the place into the arguments under a "placeModel" key and read it back at the start of onCreateView, before initView and initMapView run. That means every path, whether fresh or restored, gets the place from the same source. I'm dropping the direct field assignment, so the arguments are the only source.

The activity has to stay a field, because an Activity can't go in a Bundle. A recreated sheet will still lack it, and the places that use it probably need a look. PlaceModel has to be Parcelable, which I should confirm. A test should recreate the sheet and check that placeModel equals the one passed to newInstance.